The character sheet share test passes even when a receiving app could not actually read the shared file. Today it only checks the URI's authority and name and then reads the local file directly. The test should prove that opening the shared URI returns the exported character's bytes.

Right now the share test checks that the URI authority is "com.jalridor.provider" and that the URI path ends with the exported file's name. Then it reads "Character_NAME.char5" straight from the files directory and checks that the JSON contains the name. That only shows the export was written. It never goes through the content provider, so a wrong provider mapping or a missing provider registration would still pass. The new ShareFileProvider class in the other files suggests that wiring is worth exercising.

I will open the URI through sheet.getContentResolver().openInputStream and read all the bytes a receiving app would get. I will compare them with assertArrayEquals against the file on disk. Then I will parse those sent bytes as JSON and confirm the name appears. That pins down both that the provider serves the right file and that the content is intact. This needs the assertArrayEquals import. The compendium share test gets the same treatment.